The DAO for the `Live` table relies on three statement adapters (plain insert, update-or-replace, update-or-abort) that are declared outside the DAO as separate classes with awkward dollar-sign names. Reading or maintaining the DAO means jumping between files to see how a `LiveEntity` is bound and which SQL each write uses. I want these adapters defined together with the DAO that owns them, under clear names. The binding and SQL must not change at all. Every write must behave exactly as it does today; only the layout should get easier to read.

Right now `LiveDaoImpl` holds a `RoomDatabase`. Its public fields are typed `LiveDaoImpl$InsertAdapter` and `LiveDaoImpl$ReplaceAdapter`. The constructor also creates a `LiveDaoImpl$UpdateAdapter` and throws it away, as the comment about the abort-on-conflict adapter says. Those three types are declared elsewhere as standalone classes. The dollar sign in their names is unclear. It makes them look nested even though they are not, and it is awkward to write and to search for. The transactional write methods further down only use the fields. What each adapter actually binds and which SQL it runs can't be read from this file.

My plan is to move the three adapters into `LiveDaoImpl` as `public static final` nested classes named `InsertAdapter`, `ReplaceAdapter` and `UpdateAdapter`. The constructor and the two fields then refer to those short names. They have to be static. None of them needs the enclosing DAO, since each gets the `RoomDatabase` through its own constructor, so an inner class would only carry a hidden reference for nothing. I thought about anonymous subclasses of `EntityInsertionAdapter` assigned straight to the fields, but that would widen the public field types to the base class. Anything that relies on the specific adapter type would then have to change. Keeping named, public nested types keeps the fields as specific as they are now.

The contents have to carry over exactly. `InsertAdapter` passes 1 as the second constructor argument. Its query is `INSERT OR IGNORE INTO `Live` (`name`,`boot`,`pass`) VALUES (?,?,?)`, and its `bind` fills slots 1 to 3. The other two pass 0. They bind the same three slots plus slot 4 for the `WHERE `name` = ?` key, and differ only in `UPDATE OR REPLACE` versus `UPDATE OR ABORT`. I'm not changing what the second constructor argument means. I copy the values as they stand.

There are a few edge cases in the binding. A null name must go through `bindNull`, not `bindString`, in slot 1 and, for the update adapters, also in slot 4, so that no literal "null" text gets written. Booleans are written with `bindLong` as 1 or 0, which matches the nonzero test the read side presumably applies. Because slot 4 repeats the name as the key, the two update statements never actually rename a row. An update-or-replace with a name that matches nothing changes nothing and inserts nothing. I'll add short comments saying that so nobody mistakes it for an upsert.

Beyond this file, the old standalone adapter classes probably need to be deleted so there aren't two sets of types, and any other code that names them needs a look and an update. Here I need imports for `EntityInsertionAdapter` and `SupportSQLiteStatement`, since the nested classes now extend and bind against them directly. The existing query code keeps its `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` imports.

A test should construct `LiveDaoImpl` with a database and check that both fields are non-null. It should then drive each adapter's `bind` against a recording statement. With a non-null name it should see `bindString` at 1 (and at 4 for the update adapters). With a null name it should see `bindNull` at those same slots. `boot` and `pass` should come out as 1 or 0 at slots 2 and 3. It should also assert each `createQuery` string exactly, so that the conflict clause (IGNORE, REPLACE or ABORT) and the placeholder count can't drift.